A paywall whose theme sets direction to "ltr" still lays out right-to-left when its base locale is right-to-left, such as "he". Authors need an explicit "ltr" to be honoured exactly as an explicit "rtl" already is, so a left-to-right design can ship in those locales. The locale should decide only when no explicit direction is given.

In PaywallScreen, layoutDirection comes from a when over the theme's "direction" value. Only "rtl" is matched. Every other value, "ltr" included, falls through to isRtlLocale on baseLocale, so "ltr" with "he" gives Rtl and the author's choice is lost. The fix is a matching branch that returns LayoutDirection.Ltr for "ltr", so that both explicit values win over the locale. Other values still go to the locale check, which keeps the current behaviour for an absent direction. Unknown strings and other spellings also keep it, because the comparison is exact and case-sensitive. A null baseLocale still becomes "" and gives Ltr. The comment above the block describes the old rule and has to be rewritten to match.

The comment at the clearAll call also needs updating. It says clearAll drops the state flows it resets, but the state manager now keeps those flows across clears and resets their values, so the comment should only say that the clear runs before the components and the index collector read the state. Direction tests should cover "ltr" with "he" giving Ltr, "rtl" with an LTR locale giving Rtl, no direction with "he" giving Rtl, and no direction with a null locale giving Ltr.